The request classes, AddCardRequest among them, mark their JSON key names with the in-house JsonName annotation. They should use the same standard Gson field-naming annotation as the rest of the request classes, so that wire key names are declared and honoured one way everywhere.

Right now AddCardRequest carries app.lib.json.annotations.JsonName on token, msisdn, cardAliasName and referenceNo. Its siblings follow the same pattern: MsisdnTokenRequest, MsisdnCardRequest, DirectPurchaseRequest, MoneySendRequest and the digital-loan requests. CompleteRegisterRequest uses a different annotation again, with an unclear name, g.j.d.y.c_2. Having several ways to name the same keys makes it unclear which one a serializer actually reads. I'm switching all of these classes to com.google.gson.annotations.SerializedName and keeping every key string exactly as it is, including renamed ones like token2 on secondToken and client_token on clientToken.

I'm not changing field names or constructors. Whether anything still reads JsonName reflectively needs a check before that annotation can be retired. A test should serialize AddCardRequest with Gson and confirm the output keys are exactly token, msisdn, cardAliasName and referenceNo.